Several parameter names in AppMeasurementWrapper do not describe what they carry. The constructor calls its measurement instance `s`, and setUserProperty calls the property name `propertyNamePrefix` even though it is a full name. Readers are misled about what to pass. The names should say what the values are, and the wrapper's behaviour should stay exactly the same.

The constructor takes an h3_2 named `s` and stores it in `measurement`. Renaming the parameter to `measurement` makes the intent plain. setUserProperty forwards its arguments unchanged to `measurement.n(...)` with `true` as the fourth argument. Its second parameter is called `propertyNamePrefix`, but nothing in the method prepends or builds anything. The value is passed straight through, so `propertyName` is the honest name. The static `create` assigns the result of `h3_2.C(...)` to a temporary and then returns its `z()`. I'll collapse that into one chained expression. The doc comment already says it returns whatever `z()` yields, and that stays true.

These are renames and an inline only. Parameter names are not part of Java call sites, so callers need no edits, and no logic changes. The same naming cleanup is going on in other classes, such as RuntimeLog, SignInStore and PlayStoreUtil. Those are separate edits, though. Existing tests should still pass. At most, a test could pin down that setUserProperty forwards its arguments with `true` as the fourth, and that create returns the `z()` result.